The project sentence edit row no longer builds against its view model. The view model's accessors have been renamed around "notes", "admin" and a cached name, but the row's binding still asks for the old description, editable and hint accessors. The row should keep working as before: it shows the name with its watcher and focus listener, the notes text with its own watcher and focus listener, shows the notes only when there are some, allows editing only for admins, and uses the cached name as the hint.

The binding's executeBindings reads everything from projectEditSentenceViewModel. It calls getNameTextWatcher, getDescriptionFocusListener, getDescriptionTextWatcher, getDescription, isDescriptionVisible, isEditable and getNameHint. The view model now exposes these under other names, so none of those calls resolve. Only getNameFocusListener keeps its name. Sibling bindings such as the checklist item and task title bindings are being moved onto their view models' current names in the same way, for example isEditable becoming isEnabled and getHint becoming getSavedName.

I map each call onto the current accessor and leave the binding's structure alone. The name watcher comes from getNameWatcher. The description focus listener and watcher come from getNotesFocusListener and getNotesWatcher. The description text comes from getNotes. Visibility comes from hasNotes, editability from isAdmin, and the hint from getCachedName. I keep the local names (description, descriptionVisible, editable, nameHint) and the dirty-flag masks 81, 97, 67 and 69 exactly as they are. That way the handling of a null view model stays unchanged: description and the listeners are null, and editable is false. Adding compatibility aliases on the view model instead would keep two names for each accessor, so I don't do that.

I should check that hasNotes really means "there are notes to show" and not just "the field is present", because it now drives the notes visibility branch. A test should bind the row with a view model that has notes and is admin, and check that the notes are visible and the fields are editable. It should bind one without notes and without admin rights, and check that the notes are hidden and editing is off. It should also check that a null view model leaves editable false.